The Robolectric helpers in StartTest, waitForText and texts, are package-private. New UI tests for the ranking, category, theme and recommend views and the activity click listeners live in other packages, so they cannot reuse them and would have to copy them. The helpers should be usable from any test package.

StartTest has two static helpers. waitForText loops for up to 20000 ms, sleeping 100 ms each time, and idles the main looper for 100 ms per pass until the view shows the expected text. texts walks a view tree, skips views that are not VISIBLE, and collects their text into a StringBuilder. Both have default access, so they can only be called from StartTest's own package. The new tests sit in the view and act packages and statically import these helpers, and that import fails to compile against package-private members.

The simplest fix is to make both methods public. Moving them into a separate utility class would touch more code for no gain, and copying them into each test would let the polling and text formats drift apart. Nothing about their behaviour changes. The new tests themselves call the helpers across packages, including texts on a dialog's decor view.